Parameter null checks in composables like PostItem go through an unclear helper, oq.l_2.h. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null check, so the intent is plain and every call site is consistent.

Right now PostItem checks trendSection and onPostClick with oq.l_2.h and a parameter name, before the composer's restart group starts. The same helper shows up across the module. It is in PostCard, in the PostItemKt callbacks, in the small no-op lambdas, and in TrendSection, where a sibling, l_2.c, does the equality checks. The name says nothing, so each reader has to go and look up what it does. I'll swap it for Intrinsics.checkNotNullParameter with the same name strings. In TrendSection, l_2.c becomes Intrinsics.areEqual and the import changes.

I'm keeping the checks where they are, before composer.p, so a null argument still fails before any composition work happens. modifier stays unchecked, since bit 0 of defaults can replace it. Once every call site is moved, oq.l_2 still needs a look to see whether anything else uses it. A test should confirm that passing null for trendSection or onPostClick throws, and that the message names the parameter.